The search result item binding still depends on the project's own listener and adapter wrappers. These are the click-callback interface and listener objects, the text and selection adapter helpers, and LiveData accessors with unclear names. Related bindings such as the reading-plan day item, the Bible page binding and the share binding are moving to a common click-listener callback and the standard data-binding text adapter. This binding needs to follow so it keeps compiling against the shared pieces. Tapping a search highlight item must still update and republish the highlights state exactly as it does now.

Right now this binding implements BindingListeners.Listener.Callback and holds a BindingListeners.Listener created with id 1. That listener is attached to labelText when the full-rebind bit (4) is set. Text is pushed through TextBindingAdapters.TextAdapter.setText, and the checked state goes through BindingAdapters.ListAdapter.setSelected. The click handler, onItemClick, reads the view model's highlights with tWB2R() and flips the matching checked flag on the Highlights model. It then writes the model back with yKFPrGs(). Those two method names are unclear. In context they read and write the current LiveData value.

The sibling bindings are being rewired to implement OnClickListener.Listener from the callback package. They use OnClickListener fields and dispatch through _internalCallbackOnClick(int), so this one has to match or it will no longer fit the shared callback type. I will swap the interface, the field type and the constructor call, keeping id 1. I will rename the handler to _internalCallbackOnClick with the same int parameter. Text goes through androidx TextViewBindingAdapter.setText, and selection goes through BindingAdapters.setSelected, as in the reading-plan binding. The highlights access becomes getValue() and setValue(), the normal LiveData accessors. I could keep a thin wrapper mapping the old callback onto the new one, but that would leave this file as the only one still on the old wrapper types. A direct swap keeps the bindings consistent.

The click logic itself stays as it is. It still returns early when viewModel is null or highlights holds null. It still chooses the flag by item, sets checkedValue, and republishes the same model instance. One thing to watch is that setValue needs the main thread, just as the old setter presumably did. Click callbacks arrive there, so behaviour should not change. The dirty-flag masks (6 for text and selection, 4 for listener attachment) stay as they are.

Other bindings that still reference the old BindingListeners or TextBindingAdapters types probably need the same treatment. I also need to check that the old callback interface has no other implementers before deleting it. A test should inflate the item, bind a SearchVM with a highlights value, and click labelText. It should then assert that the right checked flag toggles and that observers of highlights get the update. It should also check that labelText's text and selected state follow the item after executePendingBindings.